The member jobs test suite has no coverage for the feedback detail page, in particular for replying to an existing feedback thread with an attached image. A member can send feedback and then open it to read the conversation. From there they can pick an image from the gallery, type a reply and send it. Today nothing checks that this whole flow works end to end. I want a test that opens an existing thread, attaches a picked image, sends a text reply, and confirms that both the text and the uploaded image bytes reach the server as a new conversation entry.

The test class already drives member pages through a `show(...)` helper and reads toolbar titles and bindings. It does not touch `FeedBackDetailFragment`. That page needs a feedback id and title passed through its arguments, keyed by `StorageKey.MyReplyId` and `StorageKey.MyReplyTitle`. So the test must first create a real feedback entry. I plan to log in as a member and call `FeedbackApi.sendFeedback` directly with the session's user id and sid. Then I read the single item back from `getMyFeedback` to get its id. Going through the API for setup, rather than the feedback submission UI, keeps this test about the detail page alone.

The image upload URL probably comes from the member's common info. So before showing the page I observe `MemberViewModel.commonInfo` and wait until it is non-null. Otherwise the send might run before an upload target is known, and the test would fail for a reason that has nothing to do with the page. After the page appears, I wait for `rvDetail` to hold one item, the original message, and I check that `tvTitle` shows "Deposit".

For the image, driving a real gallery under Robolectric is impractical. Instead I write a small temp file with known bytes and hand its URI back through the deprecated `onActivityResult`, using `ImageChooser.REQUEST_CODE` and `RESULT_OK`. This is what the chooser would deliver in real use. Then I set the text in `etContent` and idle the main looper for a couple of seconds. The page may process the picked image or debounce input before the confirm button is ready, though that still needs a look. After that I click `btnConfirm` and wait for `sendResult`.

The checks need to pin down what the server actually stored, not just what the UI shows. I call `loadDetail(id)` again and wait until the conversation has two entries. The last entry must carry the reply text and exactly one picture reference. Using that reference as the key, `server.uploads` must hold exactly the bytes 4, 5, 6. This proves that the picked file's contents were read from the URI and uploaded, not some placeholder. The new imports for the fragment and its binding go at the top of the file next to the other member page imports.